Tests that need a logged-in user on the main screen have to repeat the same setup: create and log in an account, launch the app, then walk through every intermediate start screen by hand. I want one driver call that lands a fresh account on MainActivity, so such tests stay short and consistent.

AppDriver already offers the pieces. signUpAndLogin takes a phone number, waits until the auth uid changes and a ticket exists, and returns the phone. launch starts the app from its launcher, and awaitNextActivity and start let a caller follow each intent the app fires. Each test stitches these together on its own today. I will add one static helper that signs up with a phone number built from "5550" plus System.nanoTime() modulo 1000000, so repeated runs rarely collide. It then launches the app and loops. While the current activity is not MainActivity, it waits up to 5000 ms for the next intent. If that intent has a component, it starts it.

Intents with no component, which are probably system prompts such as permission dialogs, are skipped without being answered. That matches "pass unanswered". If no intent arrives, the loop ends and the cast to MainActivity throws ClassCastException. That gives a clear failure, and I prefer it to hanging. A test should check that the returned object is a MainActivity and that auth shows a non-empty ticket.